Job tests built on the shared job test base class set up job groups on an empty database by creating one group per cluster node. When the test JVM runs, no cluster node is registered for it, so the groups come out empty or incomplete and job tests fail or behave differently from a real server. The test setup should register the test JVM as a node first, the same way a server does at startup.

Right now the setup in BaseJobTestCase runs inside a transaction. It looks up existing groups with JobGroup.findJobGroups(), and if the list is null or empty it calls JobGroupUtils.createJobGroupForEachNode(). That helper probably builds groups from the registered cluster nodes. A running server registers its own node when it starts, but the test JVM never does, so in a fresh test database there is probably no node row to build from. I'll register the node right before the groups are created, by calling ClusterService.findOrCreateClusterNode with ClusterNodeUtils.getUniqueConstantNodeName(). That name is the identity the server would use for itself. I'm passing null for the other three arguments, which I still need to check the method accepts.

Using find-or-create instead of a plain create keeps this safe when a node row already exists from an earlier run. The call only happens inside the empty-groups branch, so databases that already have groups are left alone. I'd rather not fake nodes in the test or change the grouping helper, because the test should follow the server's startup order. A test should check that after setup there is a job group for the local node name, and that running setup again does not create a duplicate node.